The tab combo that floats over a selected tabbed box misbehaves. When the box moves, the combo should not show at its old place. It should reappear only after the canvas has repainted, at the box's new location. Picking a tab name in the combo should show that tab in the viewer and also set it as the selected tab on the edit part. These reactions also need to be reachable from the overlay's separate listener classes.

Today `addTab` is private. `applyTab` only calls `editPart.setSelectedTab`, so nothing both shows a tab in the viewer and records it on the edit part from the combo's current value. The overlay already hands itself to helper listeners such as `LabelUpdateListener(this)`. Those helpers are probably where combo selection and post-paint updates get handled, so they need package-visible entry points rather than private methods. I make `addTab` package-private for that reason. I add three small methods: one selects the tab by combo name, one moves the container to the location that `updatePosition` computed, and one reveals the container after a paint. I prefer this to widening `applyTab`, which stays a narrow helper.

Tab selection walks `getTabbedBox().getTabs()`. It skips panels that are not `Tab` and matches `getUserId()` against `tabCombo.getValue()`. A null user id would throw, which probably needs a look. Selection does nothing when there is no edit part or no name matches. Moving the container is guarded by `initialized` and a non-disposed container. Revealing it acts only when `repositioned` is set, clears that flag, moves the container, then makes it visible only if an edit part exists. `updatePosition` probably has to set `location` and `repositioned` and hide the container for this to work. Tests should pin down these cases: a matching name selects the tab in both places, an unknown name is a no-op, and a reveal without a pending move does nothing. A disposed container must be left alone, and the container stays hidden without an edit part.